Configuring FFCodec with a MediaFormat that carries csd-0 empties that format's csd-0 buffer. If the same format is used to configure again, the codec reads no codec-specific data. The caller's format should stay unchanged, so configuring twice with the same format behaves the same both times.

In FFCodec's configure path, I read width and height from the MediaFormat. If "csd-0" is present, I fetch the ByteBuffer and copy its remaining bytes into a new array with get(). That relative get advances the position of the very buffer the format holds. Afterwards remaining() is zero, and a second configure with the same format gets an empty csd0 array. A caller reusing a format, for example after a reset or flush, probably loses the codec headers that way.

The fix I want is to read through duplicate(). A duplicate shares the content but has its own position and limit, so the format's buffer is left untouched. I could instead save the position and restore it, or use an absolute get, but duplicate() is the smallest change and also covers a buffer whose position is not zero. I am updating the comment to match. A test should configure twice with one format and check that csd0 has the same length and bytes both times, and that the format's buffer position is unchanged after the call.